Several names in the codebase break Java naming conventions or say nothing about their purpose. Examples are the DAO field in DatabaseHelper that starts with a capital letter, parameters like "resultt", "Request" and "Id", and locals like "NVU" and "obj". Rename them to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DatabaseHelper the cached DAO is held in a field called LoginDao. It is written in getLoginDAO, which creates it lazily through DaoManager.createDao and returns it, and it is cleared in close() along with printDataDao. The capital first letter makes it look like a type, and it clashes visually with the LoginDAO class and the getLoginDAO getter. I am renaming it to loginDao to match printDataDao. The field is private, so every use sits inside this class: the null check, the assignment, the return and the reset in close(). Other names across the project get the same treatment: capitalised parameters and fields, typo'd or meaningless names, and the retrofit method addchallan12, which becomes addchallanJson.

I am leaving the public getter getLoginDAO alone. Renaming it would ripple into callers with no gain in clarity. Nothing should change in behaviour. The DAO is still created on first call, cached, and cleared on close. A compile plus a smoke test should be enough: getLoginDAO should return the same instance on repeated calls, and a fresh one after close().